The file-error tests leave three paths unchecked. One is cancelling the document picker after a broken-file error. Another is a broken .lgu sent to the app while it isn't running. The last is opening a broken file while a league is shown. Each should end the app or keep the league as intended, and tests should pin that down.

Today FileJobsTest has its own private helper that builds a VIEW intent for a file, aimed at SplashActivity by component name. FileErrorTest needs the same intent for its new case, where a broken file is sent to the app from outside. It also needs a way to back out of the document picker that SelFileDlg starts. I'll put both in FileSteps, which the tests already import statically. Copying the VIEW helper into a second test class would let the two drift apart. I'll delete the private copy in FileJobsTest along with its now-unused ComponentName and RuntimeEnvironment imports.

Cancelling the picker takes the activity Host.next() gives, pulls its next started intent, and returns RESULT_CANCELED with no data, just as Back would. Then it calls Host.finished(). The tests should check three things. After an error and a picker cancel, the screen is finishing. A broken VIEW lands in LeagueActivity, shows the "は異常です。" error, and OK finishes it. A broken file opened over a loaded league keeps that league's title and held data.